The saved-gallery fragment doesn't work against the standard AndroidX libraries. Its lifecycle overrides, the selection action mode and its callback, and its calls into the context, resources, activity launching and layout manager all use short, unclear names that match nothing in the AndroidX Fragment, AppCompat or RecyclerView APIs. As a result the view setup, reload-on-resume and multi-select toolbar may not compile or may never run. I want the fragment to use the real framework API so that loading, selection, share and delete all work. I also want it to match the sibling status fragments and to use the gallery adapter from its current package.

Right now the fragment overrides methods named D0, I0, K0, L0, M0, k0, r0, s0 and v0. It gets its context through q(), its resources through K() and its activity through i(), and it launches screens with F1. The selection toolbar is typed as b_2 from b.a.n, and its callback implements b_2.a_2 with methods d, a, c and b. The adapter is refreshed with h(). None of these names belong to androidx.fragment, androidx.appcompat or RecyclerView. The @Override annotations probably don't resolve, and even if they did, the framework would never call a method named M0 when the view is created. So the grid, the resume reload and the action mode all depend on names the platform doesn't know.

The code's own context tells me what each name means. The log strings say so directly: "Frag onPause", "Frag onResume", "Frag onStart", "Frag onStop", "Frag onAttach", "Frag onDestroy", "Frag onDetach". M0 takes (View, Bundle) and finds views, so it is onViewCreated. r0 inflates the layout, so it is onCreateView. On the action mode, c() ends the mode, r() takes the title string and k() re-renders it, so they map to finish, setTitle and invalidate. f() supplies the menu inflater, so it becomes getMenuInflater. The callback's d inflates the menu, a returns false on prepare, c handles item clicks and b clears the selection, which gives the four ActionMode.Callback methods. The existing code already puts the layout call x1 in a try and falls back to C2(pos, 0), so those become scrollToPosition and scrollToPositionWithOffset. Starting the mode through a cast of i() with M(callback) becomes startSupportActionMode on an AppCompatActivity cast of getActivity().

I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies in the code and still doesn't get the real lifecycle hooks called. Renaming in place is the only option that makes the framework actually drive the fragment. For contexts I'm using requireContext() rather than getContext(), because the existing calls pass the result straight into constructors and intents with no null handling. One thing still needs a look: requireContext() throws if the fragment is detached when the asynchronous onPostExecute runs. I should check whether that path can fire after detach.

Several pieces have to move together. GalleryAdapter now comes from the shared adapter package, and it must expose notifyDataSetChanged (inherited), setItemListener, getSelectedCount, getSelectedPositions, toggleSelection and clearSelections. StatusProgressDialog needs show and hide. SavedGalleryFragment, VideoStatusFragment and PhotoStatusFragment get the same conversion, and their adapters move into the same package. Any other caller of the old adapter method names will break and has to be found.

The behaviour itself should stay as it is. Tapping an item while something is selected still toggles the selection. Otherwise a name containing ".mp4" still opens the video screen with "save_video", and anything else opens the image screen with "StringPos" and "WSave". The title is still the count followed by txtSelected. Share and delete still walk the selected positions from last to first and collect paths before finish() clears the selection. The delete confirmation still calls onResume() afterwards to reload the folder, and onResume still wraps its adapter refresh in a try, because the adapter can be null on the first resume.

A test should drive the fragment through a scenario and pin down these points: onViewCreated runs and installs a two-column GridLayoutManager. Selecting one item starts a support action mode with the right title. Deselecting the last item finishes it and resets actionMode to null. onResume finishes any open mode. Sharing passes the selected paths in reverse order. A tap with nothing selected sends the expected intent extras for video and image items.